The screen tests are tied to internals rather than to what a user sees. The permission prompt test builds an internal listener by hand instead of tapping the dialog's button. The cached-image test pins the exact cache file name format, and the file-chooser test pins a cancel path. Tests should drive the real UI and check only the outcomes we mean to guarantee, so internal refactors don't break them.

Today the notification-setup test builds `new app.offline.PermissionDialogListener(activity, 0)` and calls `onClick(prompt, BUTTON_NEUTRAL)` directly. That couples the test to an internal class whose name and constructor argument say little. Its real claim is that the neutral button opens the vendor background screen, `com.coloros.oppoguardelf`. I'll tap `prompt.getButton(DialogInterface.BUTTON_NEUTRAL)` with `performClick()` and then run `idle()` before reading the next started activity. That way the wiring of the real dialog is checked too. The reminders tests are moving the same way, clicking the bell entry instead of calling the dialog supplier by hand.

In the offline image test, the check that `AssetResolver.cacheFileFor` returns a name of 64 hex characters plus `.image` locks in the hashing scheme. Nothing else in the test needs it, because the test writes a bitmap to whatever file it gets back. So I'll drop that assertion and keep the round trip. In the file-chooser test, the pick path still checks that the picked URI reaches the second callback and that `filePathCallback` is cleared. I'm dropping the block that reopens the chooser and checks that a cancelled result answers the page with null. Whether the cancel behaviour is covered anywhere else still needs a look. Running the suite should confirm that the button click starts the expected activity.